Two problems in the push connection manager. The device-info message queued after a successful registration can race with other threads using the send queue. The routine that builds the ping intent starts the push service, firing a ping, when it should stop the scheduled ping alarm, so heartbeats keep running.

When registration succeeds, the manager puts a DeviceInfoMessage at the front of sendQueue with addFirst and switches to WORKING. It does this without holding any lock, while the queue is probably drained by the sending side at the same time. I'll wrap that insertion in a synchronized block on sendQueue. This only helps if the other readers and writers lock the same object, so I still need to check that.

The ping routine builds a PingMessage intent aimed at XPushService and passes it to ServiceHelper.startService. That sends a ping immediately and never touches the repeating alarm. The fix is to build a PendingIntent.getService with request code 0 from that same intent and pass it to AlarmManager.cancel. Cancel only matches if the intent has the same action, package, class and request code as the one used to schedule the alarm, so I need to compare this against the scheduling code. A test should check that calling the routine starts no service and leaves no ping alarm pending.